The message list in the pay fragment misbehaves after a load. If the view is recreated, the list can stay empty. If a later page returns no data or fails, the list can show stale content and the next scroll can skip a page. Paging should stay consistent and the list should show current data.

Right now initList only creates and attaches the MessageAdapter when adapter is null. If the fragment's view is rebuilt while the fragment instance survives, messageList is a new view with no adapter, but adapter is non-null, so nothing gets attached. I'll also recreate and attach when messageList.getAdapter() differs from adapter. The comment says the scroll and item listeners are attached only once, together with the adapter, so this probably reattaches them to the new list too. That needs a quick look to make sure they don't stack on the same view.

In the response handler, the branch that sets hasMore to false never tells the adapter anything. If messages changed before that point, the list keeps showing stale rows, so I'll call notifyDataSetChanged there, guarded for a null adapter. The failure handler only reacts when what is 21 and page is 1, by showing failLayout. A failed load of a later page leaves page already advanced, so the next scroll asks for the following page and skips one. I'll decrement page for what == 21 when page isn't 1. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a view recreation that leaves the list populated.